The settings screens test covers only the settings editors, the system status page and the reminders list. Four features have no screen-level coverage: the settings search, the buttons on the system status page that start jobs, the data export, and the reminder editor. Any of these could break without a test failing. I want tests that draw each screen the way the shell draws a route. They should check that the search filters items by label or key, that the status buttons start the daily summary and the test notification, that the export writes a file and offers to share it, and that the reminder editor creates, edits and validates reminders.

The test class gets an empty compose rule. Its helpers, show, waitFor and type, draw a route against a BackendStub, and the existing tests cover every editor type, the system status view and the reminders list, which opens "reminder:7" for editing. None of them covers the search, the status actions, the export, or creating a reminder. I am adding one test for each and updating the class doc so it lists J55, J57, J58, J59 and J62-J63.

The search test opens "settings" and types "objetivo". It then checks that "Objetivo kcal" and "Peso objetivo" are shown and that "General", "Nombre", "Consejos" and "Exportar mis datos" are gone. The point is that non-matching groups and items are removed from the tree, not just dimmed. The system status test taps "Forzar resumen" and "Probar aviso", using performScrollTo first because the page can be long. It then waits until the stub's record for "/system/run" contains both job names, daily_summary and test_notification, compared as a set. That way the order the two requests arrive in does not matter.

The export test has the most moving parts. It opens "settings_group:data" and presses "Ejecutar". It expects a file at reports/mis-datos.json under the cache dir whose contents include the "/settings/schema" key from the stub's data. It also expects a started activity: an ACTION_CHOOSER wrapping an ACTION_SEND, with an EXTRA_STREAM URI whose authority is es.dalretec.healthy.files. Reading that URI through the content resolver must return the file's text. This pins down two things: that the share goes through a file provider rather than a raw file URI, and that the provider exposes the reports path. The provider declaration and its paths probably live in the manifest and a resource file, which I still need to check. I use Robolectric's shadowOf(activity) to peek at the started intent. I wait on that intent before reading the file, since the write likely happens off the main thread.

The reminder editor test walks the whole flow. It starts from "Crear uno". Save starts disabled because there is no label, becomes enabled once "Pesarse" is typed, and is disabled again after all seven day chips are toggled off. It is enabled again after "L" and "X" are toggled back on. Next the test adds a time with "＋ Otra hora", opens the second "09:00" and sets it to 21:00 through the TimePickerDialog found via ShadowDialog, then saves. It then checks the stored reminder: label "Pesarse", times 09:00 and 21:00, days 1 and 3. It also checks that the scheduled alarm keys, read from the healthy_state preferences under "alarm_keys", are exactly "id@09:00" and "id@21:00". That ties saving to scheduling.

The second half of the test goes back to the list and waits for "09:00, 21:00" as the summary. It reopens the reminder, renames it, removes the 21:00 time with the second "✕", and saves. The alarm keys should shrink to just the 09:00 one, which shows that an edit cancels alarms that no longer apply. One trap here: while the label field has focus, the editor may scroll back to it, so a tap by position can land on the wrong node. I therefore use a small tap extension that scrolls to the node and then calls the node's own OnClick semantics action, instead of performClick. The day chips use single letters, so I need to make sure "M" and "D" each match exactly one node on that screen.